On the farm property detail screen, the price per square foot only works when the device uses US-style currency formatting. In other locales the sales price shows with different symbols or separators, and reading it back fails, so the screen can break or show a wrong value. The price per square foot should work in any locale, including when the sales price never loaded.

Today the price per square foot is worked out by taking the sales price text, stripping "$" and ",", and handing the rest to Float.valueOf. That only holds if the text uses US conventions. In a locale where the currency symbol is different or comes last, the grouping mark is a period or a space, or the decimal mark is a comma, the leftover string is not a plain float. Float.valueOf then throws, or reads the number wrongly. The "Loading..." fallback writes a literal "$0.0", which has the same US bias. Adding more replace calls would mean guessing every symbol and separator. The cleaner fix is to read the text back with fmt, the same currency NumberFormat that formats the result, so the two always agree. That probably holds only if the sales price text is itself written through fmt, which I still need to check. The zero fallback should also come from fmt.format(0.0) so it round-trips.

I'll use the parse overload that takes a ParsePosition, so there is no checked ParseException to wrap. That overload returns null instead of throwing, and calling floatValue on it then throws a NullPointerException, so I have to be sure the text always comes from fmt. The square-feet parse stays as it is. A test should pin "$250,000.00" over 2000 square feet to "$125.00" under a US locale. It should also check a non-US locale gives the same amount per square foot, and that the loading fallback yields a zero result.